When the products payload carries "products" as an explicit JSON null, the Stripe products parser fails its not-null check instead of handling the value like a missing "products" field. Callers should get the same result as for an absent field, not a crash.

Right now the parser extracts jsonElement and only guards against a Java null before handing it to Gson through a JsonTreeReader with productsListType. A "products" key holding a JSON null comes through as a JsonNull object, not a Java null, so it passes the guard. Gson then reads it as null, and Intrinsics.checkNotNullExpressionValue on result throws. The comment above that check even states that result can be null when "products" held a JSON null, so the crash path is known.

The simplest fix is to add an instanceof JsonNull test to the existing condition. That sends JsonNull down the same branch as a missing element, so I don't need a separate null check after fromJson. I'll update the comment so it only mentions the empty-input case. A test should feed {"products": null} and assert it gives the same result as an absent key. Another test should confirm that a normal products array still parses.